RemoteMetadataTask has its own hand-written loop that reads the server's /7.html response into a string. The project already has a routine for reading a whole stream, so this one should use it. That leaves one place to maintain stream reading and keeps behaviour consistent.

Today the task opens an HttpURLConnection and sets a User-Agent and 10-second connect and read timeouts. It then wraps the input stream in an InputStreamReader with UTF-8, reads it in 1024-char chunks into a StringBuilder, and passes the result to StreamMetadata.parse. Playlist.readAll probably does the same job for playlist downloads. Calling it here removes the loop and the now-unused Reader, InputStreamReader and StandardCharsets imports. I'd rather reuse it than pull the loop into a new helper, since one already exists.

I need to check that readAll decodes as UTF-8 (or a compatible charset) and closes the stream, because the old try-with-resources closed the reader. The finally block presumably disconnects the connection anyway. IOException and RuntimeException still turn into null. A test should confirm that a typical /7.html body parses the same as before, and that a failed read still returns null.